The message screen, like several other mine and lottery screens, cannot be opened through the app's path-based router. Other modules, and perhaps deep links, need to reach these pages by path without depending on the activity classes directly. That keeps the modules decoupled.

MessageActivity is a plain BaseBindingActivity that hosts MessageFragment pages in a ViewPager2 through a CommonFragmentAdapter. It carries no ARouter annotation, so ARouter builds no route for it. Any navigation to it has to name the class directly, which ties callers to the mine module. The fix is to annotate the class with @Route and use the shared RouterPath.MINE_MESSAGE constant, not a string literal, so callers and the target agree on one path. The sibling activities in mine and lottery get the same treatment with their own RouterPath entries.

Some things still need a look. MINE_MESSAGE probably has to exist in RouterPath, and the mine module's build probably needs the ARouter annotation processor set up with a module name, or the route table will not be generated. Any existing Intent-based callers keep working. A test should check that navigating by RouterPath.MINE_MESSAGE resolves to MessageActivity.